SubscriptionHolder refers to RxJava's disposable types and methods through short names that are unclear (a type `b`, a type `c`, and a method `b`). They don't read as the library's public API and may not resolve against the real RxJava library. The class should use RxJava's actual public composite and disposable types so it builds against the library and is understandable, with no change in behaviour.

Right now the holder keeps a `composite` field typed as `io.reactivex.disposables.b`. `add` takes an `io.reactivex.disposables.c` and hands it on with `localComposite.b(disposable)`, and `start` builds a new `b()`. The logic itself is sound. `add` throws a NullPointerException for null, reads the field under the monitor, disposes the incoming disposable when the holder isn't started, and otherwise adds it outside the lock. `start` throws "Already started" if a composite exists, and `stop` throws "Already stopped" if none does. The only problem is the opaque names. I'm replacing them with `CompositeDisposable`, `Disposable` and `add`, keeping the fully qualified form instead of adding imports so the class stays consistent with its current style. The locking and control flow stay as they are.

Other files probably use the same short names and need the same treatment. Callers passing disposables into `add` should still need a look. Tests should check four things. A disposable added before `start` is disposed immediately. One added after `start` is disposed on `stop`. Calling `start` twice, or `stop` when stopped, throws IllegalStateException. A null argument throws NullPointerException.